Every detail screen that interleaves native ads into its list, including the vocabulary tag detail screen, passes the same trailing 112 to InterleavedAdAdapter. This repeats a value the adapter should own. Callers should pass only the wrapped adapter, ad placement name, service factory and item layout config.

Right now this fragment builds the list adapter from selveBex's vocabulary collections and wraps it in an InterleavedAdAdapter. It passes the inner adapter, the "native_vocabTagDetail" placement, a ServiceFactory(5), SelveBexAdapter.views, and a bare 112 at the end. VideoPackDetailFragment and ExercisePackDetailFragment3 pass the identical 112. It is an unnamed magic number, probably an ad layout or sizing hint, and no caller varies it. I'm dropping the argument from all three call sites and using the four-argument constructor. A named constant at each caller would still leave three copies.

The InterleavedAdAdapter constructor has to change together with these call sites so that the four-argument form exists. Inside the adapter it should keep the same behaviour it had with 112; that still needs a look when I edit it. I should also search for any other callers that pass a fifth argument. A test should confirm that ads are still placed where they were before on these screens, since the rendered result ought to be identical.